The dock container's styling ignores the classic dock preferences. Its corner roundness and edge-to-edge style are taken from the general home-screen settings, so changing the dock's corner radius or edge-to-edge option has no visible effect. The dock should follow its own settings.

Right now BaseContainerView resolves its final metrics from the HomeSettings service. It reads cornerPercent for corner roundness and styleMode for the style. Those are home-wide values, not the dock's, so the dock ignores what the user picks for it. ClassicSettings already holds the dock preferences: dockForm is used elsewhere, and the class also offers dockCornerRadius and dockEdgeToEdge. I'll fetch ClassicSettings from the same ServiceRegistry2 lookup and read those two fields instead. Both are still cast to Integer, and that cast needs checking, since dockEdgeToEdge might be stored as a boolean.

The same file calls addContentView during initialization, and I'm switching that call to addContent. The name of the method on the layout base has probably changed. I still need to confirm that addContent exists and behaves the same. A test should set dockCornerRadius and dockEdgeToEdge and check that the container's roundness and style follow them, not the HomeSettings values.